The splash screen keeps its count of consecutive failed agent requests in a field called `launchCount`. That name suggests app launches, not retries, so the three-retry-then-main-screen logic is hard to follow. Give the counter a name that says what it counts, with no change in behaviour.

In `AgentCallback`, the failure branch reads `launchCount` off the `SplashActivity` target. While it is below 3, it increments the field and schedules a retry on the UI thread with the same callback and its preload flag. Once it reaches 3, it goes to the main screen. The success branch sets the field to 0 before calling `applySystemControl`, so each later failure sequence gets three fresh retries. The field only ever tracks consecutive failed attempts, so `launchCount` misdescribes it. I am renaming it to `retryCount` rather than adding a second counter, because the same field drives both the limit check and the reset.

This is a pure rename. The bound of 3, the increment and the reset to zero all stay the same. The declaration in `SplashActivity` and any other references to it, probably in that activity, have to be renamed too, or the build breaks. A test should pin the existing behaviour: three retries, then the main screen on the fourth failure in a row, and a fresh count after a success.